Several Robolectric test classes each keep their own copy of the same scaffolding. Each copy answers an /api path with a status-1 JSON body, starts a screen and lets pending work settle, checks which activity was launched next, and tears down every started screen after the test. The copies are identical and drift-prone, and a class that forgets the teardown leaves live screens that can react to a later test's events. These chores should live in one shared place so every test gets the same setup and cleanup without repeating it.

Right now NewsSearchMessageJobsTest and MarketJobsTest each carry a private list of ActivityController objects and an @After method that pauses, stops and destroys them. Each also has a private raw(path, fields) that builds a status-1, msg "ok" body from single-quoted JSON, a start(type, intent) that builds the activity with Robolectric, records its controller, calls FakeServer.settle() and returns it, and a static startedNext(activity, expected) that reads the next started intent through shadowOf and asserts its component class. The bodies match line for line between the two files, and probably in other test classes that use the same rule.

The underlying need is lifecycle ownership. Every test that starts screens has to destroy them, or a screen from one test can still be listening, for example on EventBus, when the next test posts. Leaving that job to each class's @After makes it easy to forget. FakeServer is already a JUnit ExternalResource rule that every one of these classes declares, and it already has before/after hooks that run around each test. It already owns the answers map too, so it is the natural owner of the started-controller list and of raw().

I'll move the started list onto FakeServer, with a short comment on why it exists, and destroy each controller at the top of after(), before the mock web server shuts down. That way a screen's teardown can still make calls while the server is up. raw() becomes a public instance method writing into answers. start() becomes an instance method because it must record into this rule's list. startedNext() needs no rule state, so it stays static and uses Shadows.shadowOf and a fully qualified org.junit.Assert.assertEquals, which keeps FakeServer's imports small. I considered a shared base test class instead, but the rule is already in every test, it composes better than inheritance, and MarketJobsTest has its own @After for EventBus that has to stay.

Next come the callers. In this class the started field, the destroyScreens @After and the three helpers go away. Calls become server.raw, server.start and FakeServer.startedNext. The now-unused imports go too: Activity, Intent, After, Robolectric, ActivityController, ArrayList and List. shadowOf stays imported because the static import remains in the header, and ShadowLooper and TimeUnit stay for the refresh helper. One test still writes a status-0 answer straight into server.answers. That stays as is, since raw() only produces success bodies. MarketJobsTest gets the same treatment, keeping its cleanUp for the EventBus unregister, and any other class with these copies should get it as well.

There are a few edge cases. The order of teardown relative to server shutdown is one; I put destruction first. A test that starts an activity expecting it to finish immediately, like the news detail one with an empty id, still has its controller recorded. Destroying an already-finishing activity through pause/stop/destroy should be fine under Robolectric, but that is worth watching. Rules run their after() once the test's own @After methods have run, so MarketJobsTest will unregister from EventBus before its screens are destroyed. That ordering looks harmless, but I'll keep it in mind.

No new behaviour is under test, so the check is that the existing suites pass unchanged. Every assertion here, from pager counts and posted forms to toasts and started intents, exercises the moved helpers. Cross-test leakage would show up as flaky event counts in MarketJobsTest if teardown were skipped, so that class passing reliably is the real signal.